The balloon composables (the clickable balloon and the text input field) are typed with unclear names: modifier parameters and locals use `j1.p_2` or `j1.m_2`, alignments are unnamed constants such as `j1.c_2.n` or `j1.c_2.i`, and helpers like `j1.a_2.c` and `j1.a_2.d` say nothing about their purpose. Callers cannot tell what to pass, and readers cannot tell what layout is built.

These functions should take and use the standard Compose `Modifier` and `Alignment` types, with named alignments. The rendered layout must not change.

Today `clickableBalloon` and `textInputField` take their `innerPadding` as `j1.p_2`. The body threads that value through padding, clickable, draw and z-order helpers, still typed `j1.p_2`. The empty modifier comes from `j1.m_2.a`, and every alignment is a bare field on `j1.c_2`. The code is correct, but it hides intent. Nothing says that `j1.c_2.n` centres the column horizontally, or that `j1.a_2.c($composer, ...)` materializes a modifier before it goes to the layout node. The surrounding code already uses that pattern: `j1.a_2.c($composer, ...)` right after `composer.l()`, with its result later passed to `V0.s_2.C($composer, setModifier, ...)`.

My plan is to restate each of these in terms of the real Compose UI API. `j1.p_2` and `j1.m_2` become `Modifier`, and `j1.m_2.a` becomes `Modifier.Companion`. `j1.a_2.c` becomes `ComposedModifierKt.materializeModifier`. `j1.a_2.d(modifier, 10.0F)` becomes `ZIndexModifierKt.zIndex`, which fits the balloon being lifted above its siblings. The alignments map by where they are used:

- `j1.c_2.n`, passed as the column's horizontal alignment, becomes `getCenterHorizontally()`.
- `j1.c_2.a`, the default box alignment, becomes `getTopStart()`.
- `j1.c_2.e`, used for the icon, becomes `getCenter()`.
- `j1.c_2.i`, used for the badge, becomes `getBottomEnd()`.
- `j1.c_2.k`, the flow row's cross-axis alignment, becomes `getCenterVertically()`.

Other composables changing alongside this one map `j1.c_2.n` and `j1.c_2.k` the same way, so the reading stays consistent across the project. The local for the column alignment becomes `Alignment.Horizontal`, which states what `q0.u_2.a` expects.

I could leave the types alone and add comments naming each constant. But comments drift, and callers would still see an opaque parameter type. Java has no type alias, so a wrapper would add indirection without any benefit. Using the library types directly is the one change that makes both the signatures and the bodies readable.

This has to stay a type-level change, not a behavioural one. The `$dirty` masks and shifts, the remember-style `M()`/`l0` caching, and the group keys in `a0` and `c0` must not change. The literal paddings (4, 2, 10, 12, 28, 32) and the `$changed` constants passed to children stay the same as well. The `Alignment.Companion` getters probably return the same singleton objects the old fields held, but I need to confirm each one. A mismatch, such as BottomEnd versus BottomStart, would silently move the badge.

The signature changes ripple outward. Every caller of `clickableBalloon` and `textInputField` must now pass a `Modifier`. The unnamed helpers that consume or produce these values also need a look: `q0.c_2.x`, `q0.c_2.A`, `q0.c_2.t`, `q0.c_2.y`, `q0.v0_2.k`, `i0.y_2.k`, `n1.g_2.d`, `boxScope.a`, and `PlaceComponents.conditional`. I have to check that their parameter and return types accept `Modifier` and the `Alignment` subtypes. Otherwise the assignments will not compile, or will only compile with casts. The other composables in the same sweep, such as `DrawPageActions` and `AccountCard`, follow the identical mapping.

A test should render the balloon with and without `showCountBadge`, and with each `FlowRowMode`. It should assert that the layout matches what it was before: icon centred, badge at the bottom end, and the column content centred horizontally. It should also check that clicks on the column and the balloon still reach `onClick` and `onBalloonClick`. A screenshot or semantics comparison against the current output would pin down that the alignment mapping is exact.